The public chat's "open other room" action no longer fits the current signature of the room navigator: the owner id and cursor held in the room state are not in the numeric form the call expects. Entering another room from a chat message should work again. Separately, other parts of the live room need a way to ask the chat whether its soft keyboard is currently up.

In the public chat click handling, when the view's context is an Activity, I open another live room through ActivityNavigator.openLiveRoom. I pass RoomState.getOwnerId() and then RoomState.getCursor() twice. The navigator now probably takes a long owner id, an int and a long, while the room state values are probably not those numeric types. So this call site no longer lines up. Rather than change RoomState's getters, which other code likely reads as they are, I convert at the call site with NumberUtils.toLong and NumberUtils.toInt. The cursor goes in twice, once as an int and once as a long, just as it does today. I still need to check what NumberUtils returns for an empty or unparsable value. If it falls back to zero, the room opens with a zero id instead of crashing, and that should be checked against what openLiveRoom does with it.

The delegate already tracks whether its input is active in the inputActive field, but nothing outside can read it. I'll add a small public accessor next to isEmotionPanelVisible. Callers elsewhere in the live room probably want to react to the chat keyboard; those call sites still need a look. A test should pin the numeric values handed to the navigator for typical and malformed room state, and check that the accessor tracks inputActive as the keyboard opens and closes.